A new in-app message test needs to mark an activity as paused in the framework's activity records, because Robolectric does not set that flag. The helper that does this is private to the activity-utilities test. Other test classes need the same helper without copying it.

The helper that sets the paused flag lives as a private function in ActivityUtilsTest. It gets the current ActivityThread by reflection and reads its mActivities map. It finds the record whose activity field is the given activity and sets that record's paused boolean. Robolectric's controller pause and resume do not touch that flag, so code that asks the framework for the current resumed activity still sees a paused one as current. The new InAppMessageTest case pauses the activity, pushes a banner while no screen is current, then resumes and expects the banner to attach. It needs the same reflection.

Copying the helper into InAppMessageTest would duplicate fragile reflection. Moving it into SdkTestBase as a protected function lets both subclasses share one copy, and I delete the private one from ActivityUtilsTest. The body stays the same. It still throws if no record matches the activity, which is acceptable in a test. The new InAppMessageTest case pins down the behaviour: the shown event is tracked while the activity is paused, and exactly one banner is attached after resume.